The Google Pay checkout flow does not build. It refers to a payments client wrapper, request builder and environment types that the project does not have. It uses the injected lazies without their types, and `createPayment` calls helpers that are missing: building the transaction JSON, checking readiness, and launching and tokenizing the payment. I want this flow to run on the standard Google Wallet client. It should check that Google Pay can pay with the tenant's cards, open the payment sheet, tokenize the chosen card at the provider, and return that tokenized result to callers. Until then, checkout has no working Google Pay option.

Today `GooglePayFlow` builds its payments client through a wrapper: `PaymentsClient` takes the activity twice, `Wallet.API`, a `PaymentRequestConfig` wrapping a `PaymentRequestBuilder`, and `PaymentsEnvironment.DEFAULT`. The imports point at `wallet.*`, `gms.PaymentsEnvironment` and `util.AppUtils`, which are not the project's packages. The constructor takes two bare `Lazy` parameters, so `googleToGatewayMapper` and `tokenizationSpecificationProvider` have no usable type. In `createPayment`, the chain calls `transactionInfo`, then `PaymentRequest.getFromJson(it.toJson())`, then `checkReadyToPay`, and later steps that this class never defines. Nothing here can compile as it stands.

I'll build the client with `Wallet.getPaymentsClient(activity, WalletOptions)`. I'll keep the existing environment choice: 1 when `configDataManager.isProductionPayments()` is true, 3 otherwise. I'll also keep the comment that explains those values. I'm not going to write a new wrapper class to match the old constructor shape. The wrapper adds nothing over the stock client, and the rest of the flow only needs `isReadyToPay` and `loadPaymentData`. The lazies get their real types, `Lazy<GooglePayMapper>` and `Lazy<RemoteSource>`, and `AppUtils` comes from `app.util`.

`transactionInfo` will return a `JSONObject`, so the mapping step becomes `PaymentDataRequest.fromJson(it.toString())`. I'll have `transactionInfo` delegate to `TransactionInfoCallable(priceCents, this)`. `checkReadyToPay` turns the same request JSON into an `IsReadyToPayRequest`, asks the client, and passes the request on only when the answer is yes. Otherwise it fails with "Google Pay is not available". `checkIfPaymentsSupported` builds a small readiness request: `apiVersion` 2, `apiVersionMinor` 0, and one allowed method from `GooglePayConfig.buildCardPaymentMethod(configDataManager)`. That lets screens ask before they show the button. Both paths go through one private `isReadyToPay`, which adapts the Play services task to a `Single`. It treats a null result as false, and it falls back to a generic error when the task fails without an exception.

`tokenizePayment` opens the sheet with `AutoResolveHelper.resolveTask(..., 401)`. Before that, it stores the emitter in `pendingEmitter` under the same lock that the clearing code already uses, so `onActivityResult` can complete it for request code 401. The resulting `PaymentData` goes to `TokenizePaymentFunction(this, orderId, priceCents)`. Because of that step, `createPayment` now returns `Single<GooglePayPaymentResult>` rather than raw `PaymentData`, and the early "Payment already in progress" error takes the same type. Callers of `createPayment`, the DI module that provides the two lazies, and `TransactionInfoCallable`, `TokenizePaymentFunction` and `GooglePayConfig` all need a look to confirm they match these signatures.

Some edge cases stay as they are. The single-pending-payment guard remains, and so does the order id being fixed when `createPayment` is called rather than on subscription. The banker's-rounding conversion to cents is untouched. The emitter is only held weakly, so if the subscriber goes away before the sheet returns, the result is probably dropped quietly. That matches how the class already holds it.

Tests should pin down several things. The client is built with environment 1 in production and 3 otherwise. A false readiness answer fails `checkReadyToPay` with "Google Pay is not available". A failed readiness task with no exception surfaces "Google Pay readiness check failed". The supported-check JSON carries `apiVersion` 2 and minor 0. A second `createPayment` while one is pending errors immediately. Finally, a result delivered for request code 401 reaches the tokenization step and comes out as the payment result.